The wrong-question log tests leave two behaviours untested. One is that removing a record from its detail screen also drops that row from the question list in the hub. The other is that pressing delete in the hub with nothing selected only asks the user to choose something and sends no delete request. Both are easy to break without anyone noticing, so each needs a test of its own.

The existing tests in WrongLogJobsTest already cover a bulk delete from the hub, and also the detail screen showing a question and removing it. What they do not check is the link between the two screens. After rtv_remove is clicked in MyWrongQuestionDetailActivity, the hub's question list should shrink by one row. So I want a test that records the hub's item count and opens the detail from the started intent. It then waits for rcv_item to have an adapter, clicks remove, and waits until the hub's adapter count equals the earlier count minus one. The update probably arrives asynchronously, so I use await rather than checking right away.

The second gap is the guard on an empty selection. I enter edit mode through rl_btn and press tv_delete without picking anything. The test then checks that the toast contains "请选择要删除的错题记录!" and that the count of server requests to question/delErrorQuestion is unchanged. I take that count before the click instead of assuming zero, because setup may already have caused traffic. To read the toast I reuse ExamJobsTest.toast() rather than writing a second helper.